When the search box is cleared, a search request that is still in flight can land afterward and fill the result lists again. The search history list is also not refreshed at that point. Separately, a failed hot-search report is silently swallowed, with nothing logged. Clearing the box should give a clean idle screen with current history, and report failures should leave a trace in the logs.

In the text-change handler, an empty condition hides ivClear, clears the stock and crypto adapters and calls updateBrowseHistory. It does not cancel the pending search subscription held in mDisposable. So a response that arrives late probably repopulates the adapters the handler just cleared. I dispose mDisposable first, before anything else runs. The null-safe call covers the case where no search has started. The idle view also has to show fresh search history, so I call reflushSearchHistory next to updateBrowseHistory rather than relying on some later trigger.

In the item click path, reportHotSearch is subscribed with no arguments. An error there probably ends up in RxJava's global error handler instead of being handled locally. It stays fire-and-forget, but I pass an empty success consumer and an error consumer that calls LogUtil.error with the message. I update the comment to say errors are only logged. A test should type a query, clear it before the response returns, and check that the lists stay empty and the history is refreshed.